After a payment, recharge or upgrade completes, the screens that should react never do. The deal list does not come back to the foreground, the cashier's input amount is not cleared, and a forced app update is not triggered. The same thing happens with failed-order submissions, admin pushes and pending card-record queries raised from the checkout and charge screens. These notifications are simply lost. Every one of these cross-screen events should reach its listeners when it fires. Otherwise staff are left on stale screens and mandatory updates are silently skipped.

In this payment-result activity, every place that means to notify another screen calls EventBusHelper.getInstance().register(...) and hands it a freshly built event object. Examples are EventShowDealFragment in the recharge (18) and upgrade (19) branches, EvenCleanInputAmpunt(orderId) for consumeType 16, and EventMandatoryUpdateApp in loadMandatoryUpdate. Register is the subscribe call. It records the argument as a subscriber and delivers nothing. So no listener ever hears about these events. Depending on how the helper handles an object with no subscriber methods, the call may also throw or leave junk registrations behind. I still need to check the helper to know which.

The cause is a plain mix-up between the two methods, and the same pattern has been copied across many files. PayResultActivity, TableCheckActivityV7 and ChargeActivity do the same thing with EvenQueryExceptRecord, EventSubmitFaildOrder, EvenPushAdmin, EventPrintOrder and EventUnbindCoupon. The fix is to call post(...) with the same event instance at every one of these sites. I'm not adding a wrapper or a new "notify" helper. The helper already exposes post. A mechanical substitution keeps the event types, constructor arguments and surrounding control flow exactly as they are, which makes the change easy to review. I also have to sweep the other activities and fragments in the project for the remaining register(new Event...) calls, so none is left behind. Real subscriber registrations, where an activity or fragment registers itself, must stay as register.

Ordering matters now that delivery actually happens. In the 18/19 branches the post comes before finishActivityByClass and removeActivity. If the helper posts synchronously, the deal-fragment handler runs while ChargeActivity or BuyUpgradeActivity is still alive. I'll leave that order as it is, but the subscribers should probably be checked to confirm they tolerate it. The same applies to consumeType 16, where the amount-clear event fires before handleCashierRecord and the success alert. In TableCheckActivityV7, two events are posted back to back for payMethod 49, and their subscribers will now both run.

I also need to confirm that each of these events actually has a subscriber registered somewhere with a matching handler. Until now nothing was delivered, so a handler that was never exercised may be broken or missing. The EventMandatoryUpdateApp listener is the most important one to verify, because it gates a forced update.

For tests, I'd pin down that completing a recharge or upgrade (consumeType 18/19) results in exactly one EventShowDealFragment being received by a registered test subscriber. A type-16 completion should deliver EvenCleanInputAmpunt carrying the same orderId. loadMandatoryUpdate should deliver EventMandatoryUpdateApp. A test should also assert that none of these event objects end up registered as subscribers on the bus.